WalletModel's observer factories for withdrawals and bank card loading return an opaque type, f.a.i_2, instead of the standard RxJava observer type. That makes the wallet code hard to read and hard to wire to ordinary subscribe calls. The factories should expose the plain RxJava Observer type, as the other models do.

Right now createWithdrawObservable and createBankCardsObservable in WalletModel are declared to return i_2<BaseCallModel<...>>, imported from f.a. The name is unclear. The body of each method is an anonymous BaseObserver, so the value returned is an observer. Callers can't see from the signature what kind of object they receive. The sibling models (BankCardModel, HomeModel, BindCardModel and the others) are moving to io.reactivex.Observer. WalletPresenter is switching to compose/subscribe with getBankCardList and withdrawToBank, so WalletModel has to follow.

I only change the import and the two return types, and leave the BaseObserver bodies alone. BaseObserver probably already implements Observer, but that needs a look, because otherwise the return statements won't compile. Wrapping or casting the observer would be worse than declaring the real type. A test should check that each factory's result can be passed to subscribe and that it still hands the String or card list, or the ApiError, to the callback unchanged.